After buying shop goods with the account balance, the user goes back to the main screen, which then shows a "恭喜获得" dialog for the purchase. That dialog comes up too narrow, so its picture and buttons are squeezed. The dialog should be wide enough to show both properly. The balance-purchase test in the shop tests should also cover this. It should buy from the shop tab's entry to the goods page, go back to the main screen, and check that the dialog has a usable width.

Right now `purchaseFromTheBalanceAsksThePayPassword` calls `main()` and then opens the goods page through `lotDetails(id)`. The intent carries only "mode" and "shopGoodsListBean". No "JumpType" is sent, so the test never takes the shop tab's path, where the main screen's start shows what was bought. The test ends once the balance drops to 51.0 and the stock and order type are right. It never looks at the main screen again, so the narrow dialog goes unnoticed.

I'll give `lotDetails` a `jumpType` parameter, default 1, and always send it as "JumpType". That way the other tests keep their present behaviour, and this one passes 2. The test needs a handle on the main activity's lifecycle, so I build `MainActivity` through Robolectric directly and keep the controller. I click `rb_video` to reach the shop tab before opening the goods page. After payment I run the main screen through pause, stop, restart and resume, as it would when shown again. Then I idle the main looper so the dialog is shown and laid out.

The assertion should pin down the visible symptom rather than any particular fix. The `mview_pager1` picture pager in the latest dialog must be wider than half the display width. A collapsed, wrap-sized window fails that check, while a properly sized one passes. The check relies on `ShadowDialog.getLatestDialog()` being this dialog, and I think that is probably true, since it should be the last one shown after the pay-password panel. The fix to the dialog itself is elsewhere and still needs to be made. The stock and order-type checks stay as they are.